When navigation locating starts while normal location updates are already running on a device that has the system fused provider, we end up with more than one fused listener registered. Only one should exist, and stopping navigation and removing the listener should leave none behind, so that no fused updates leak.

In updateLocateMode, the posted runnable calls initGoogleFlpManager whenever the mode is HIGH_ACCURATE. It does not check whether an FLP manager already exists or whether the strategy is started. Starting navigation locate probably switches the mode to HIGH_ACCURATE while a normal listener has already created an FLP manager. That would build a second manager and register a second "fused" listener. The old one is probably never unregistered, so after stop it is still there. I am guarding the branch with isStarted and mFlpManager == null. I prefer this to destroying and rebuilding the manager because an existing FLP stays untouched. The same guard also keeps a mode change that arrives after stop from reviving FLP. SAVE_GPS_POWER still destroys it. I am also updating the comment so it describes the new condition.

The test enables the "fused" provider on the location shadow. It listens in NORMAL mode, starts nav locate for "order-3", and idles. Then it asserts that exactly one fused listener exists. Next it stops nav locate, removes the original recorder, idles, and asserts that the fused listener list is empty. This checks both that no duplicate is created and that nothing leaks on teardown.